The category wallpaper screen and the memes screen misbehave when things happen out of order or a request fails. If the user picks a sort or shuffle from the menu while the first category load is still running, the grid can end up empty or broken. The memes feed can also lose a meme it already shows when the category chips fail to load. A refresh that fails can leave the spinner running forever. Both screens should keep working through these cases, and tests should fix that behaviour in place.

This test class covers the category and memes screens. It checks that sorting and shuffling reorder the grid and that tapping an image sends the right extras. Every one of those checks waits for the first load to finish before touching the menu. None of them asks what happens when the user picks view_count and then shuffle while that load is still queued. None of them covers the memes screen losing its chips or a refresh. The screen code probably assumes the list is filled by the time the menu acts on it, which would explain an empty or crashing grid.

For the race, I hold the background work on a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. That makes it run only when I say so, and I don't need sleeps. I set AppConfig.categoryId and categoryName as a real entry would, then build ActivityWallpaperByCategory. I trigger both menu actions before loads.runAll(), and then expect the recycler to show its two rows. If the screen's sort code isn't safe against a list that is still empty, it needs a look.

For the memes screen I reuse a shared helper instead of writing the steps a second time, because the premium tab in the main screen has the same feed layout. The test serves one meme and lets the chips request fail. The helper then checks that the feed stays visible and the "no memes" view stays gone. Next it drops the meme endpoint, pulls to refresh, and waits until the spinner stops. The test passes the decor view as the root.